GoldThankYouViewModel no longer builds against the current commons and analytics libraries. It still relies on the shared UrlEncoding helper to decode query-string keys and values, and it assigns eventData directly on the AnalyticEvent builder, and the builder now appears to want that set through its setter. The thank-you page should compile again, keep firing the GoldThankYouPageViewed event with the same subscription, user and city data, and parse the query string into the same key/value map as before.

Right now the view model does two things that depend on shared libraries. On init it registers a GoldThankYouPageViewed AnalyticEvent, setting firebase, eventName and an eventData map with SubscriptionType, UserID and CityID, all inside a builder apply block. It also splits each segment of queryString on "=" and puts decoded pairs into a map through UrlEncoding.decode. When a segment does not have exactly two parts it keeps the key with an empty value, unless the key is empty, so "a=1&&b" gives {a=1, b=""}. Other files in this round are being moved to setters and helpers the libraries still offer, so probably both of these call sites break the same way.

For decoding I'll use java.net.URLDecoder.decode with "UTF-8" and not add another internal helper. It's in the standard library, and UTF-8 is what query strings use. One difference needs checking: URLDecoder turns "+" into a space and throws on a malformed percent sequence. I still need to confirm that UrlEncoding.decode behaved the same, so parsing doesn't quietly change. For the event, I'll call setEventData with the same map so the payload keys stay identical. The split loop, the when on keyval.size and the empty-key check all stay as they are.

A test should feed in a string like "a=1&&b" and expect {a=1, b=""}. It should also check that percent-encoded keys and values come out decoded. And it should confirm the page-viewed event still carries the three fields.